The payment controller's client-info and authorization code is hard to read. Nearly every field label sits in its own throwaway local. One local is named `detailedModel` but holds the manufacturer. Generic names like `hashprep`, `jPspData` and `userinfoarray` hide what they hold, and there is a redundant cast on the hostname verifier. I want this code tidied up so the next person can follow it. The encoded client-info string, its trailing digest and the Basic authorization header must stay byte-for-byte the same, because the server depends on their exact format.

Right now `buildClientInfo` builds a pipe-separated list of `Label:value` pairs in a StringBuilder. It covers version, hashed UUID, system name, system version, model, detailed model, resolution, orientation, disk space, free memory and a fixed processor speed of "Nincs". It then takes an MD5 of that text, appends "|" plus the digest, and returns the whole thing Base64-encoded with NO_WRAP. Each label ("Version", "UUID", "System Name" and so on) is first stored in a local that is used exactly once. The names are also misleading: `detailedModel` holds `Build.MANUFACTURER` and is appended under "Model", while the real detailed model lives in `xmlDescription`.

Nothing here is functionally broken. The problem is that the indirection makes it harder to check what actually goes on the wire. I plan to write each label directly into its append call, such as "Version:" + version + "|". I will drop the single-use locals and reuse `detailedModel` for what it says, `Build.MODEL + " (" + Build.PRODUCT + ")"`. I will also shorten `android.os.Build` to `Build`, which the file already uses for `Build.PRODUCT`. The last step collapses into one `Base64.encodeToString(text.toString().getBytes(), Base64.NO_WRAP)` return.

The key constraint is the digest. It is computed over every character appended before it, so a changed label spelling, a missing colon or a reordered field would change the MD5 and the payload the server receives. I am keeping the field order and the exact label text unchanged, including the space in "System Name", "Disk Space", "Free Memory" and "Processor Speed". "Processor Speed:Nincs" stays without a trailing pipe, because the digest is joined with its own leading "|". The disk-space and memory calculations stay as they are, including the long widening before the multiply, and so do the existing comments about them. `getBytes()` still uses the platform default charset, as before.

In the authorization header builder, `userinfoarray` and `hashprep` become a single local called `credentials`. It holds the Base64 of "user:password" and is appended after "Basic ", so the header text does not change. In the request code, the JSON result is assigned directly instead of going through `jPspData`. I am also removing the cast to `X509HostnameVerifier` in `setHostnameVerifier`. That only compiles if `hostNameVerifier` is already declared with a compatible type, so I still need to look at its declaration to confirm the cast really is a no-op. If it is declared more loosely, the declaration needs to change too.

I am doing the same kind of cleanup in the activity and the order class so the style matches. In the activity, that means dropping the cast on `getParcelableExtra`, inlining the `json` and `extrabase64` locals, and renaming `publicKey` to `rsaKey`. In the order class, the parcel constructor's parameter becomes `parcel` and `newArray`'s parameter becomes `size`. None of these changes alters behaviour.

A test should pin down the exact plaintext `buildClientInfo` produces before encoding, using fixed device values: label text, field order, separators and the "Nincs" tail. It should also check that the appended digest equals the MD5 of everything before the final pipe, and that the returned value decodes to that text. A second test should check that the authorization value is "Basic " followed by the NO_WRAP Base64 of user, colon and password. If I capture these outputs before and after the refactor and compare them, any accidental change in wording would show up right away.